The media library uploader starts duplicate uploads of the same item. The upload pipeline reacts to every connectivity event and every new queue head, so a network flap, or a repeated emission of an item that is already uploading, sends the same file to the server again. That wastes bandwidth and can create duplicate entries. Each queued item should be uploaded once, and retried only after its upload has failed. Also, the debug log after the local files are cleaned up prints its values in the wrong slots.

Right now `initUploading` combines `connectivityObservable` with `itemToUploadObservable` and passes every combined emission into `flatMap`. `combineLatest` emits again whenever either side emits. A reconnect therefore re-emits the current queue head, and so can the repository re-publishing it. `flatMap` does not cancel the upload already running, so a second upload of the same file starts alongside it. Nothing records which items already have an upload in flight or finished.

I'll keep a thread-safe set of local ids whose upload has started, and filter before `flatMap` on whether the id is newly added. `Set.add` returns false for an id already present, which makes the check and the mark a single step. A `synchronizedSet` covers emissions arriving on different schedulers. I'm not switching to `switchMap`, because that would abort a running upload on every connectivity blip. `distinctUntilChanged` would drop a legitimate retry after reconnecting. In `onErrorResumeNext` I'll remove the id so a later connectivity event or re-emission can retry that item. On success the id stays in the set, so a stale re-emission of a removed item is ignored. The ids are keyed as `String.valueOf(getLocalId())`, which also works if the id is boxed or nullable. The set grows with every successful upload over the uploader's lifetime, which is probably small.

Separately, the Timber format expects file then flag, but the arguments are passed flag first. I'll swap them.

A test should emit the same item twice and check that the upload happens once, fail an upload and check that a retry goes through, and check that a successful item is not uploaded again.